The date helpers used by the special-day code are scattered across loose top-level functions under several package names. They should come from one consistent shared place, so that date-dependent logic like the "months elapsed" calculation in SpecialDayBean stays easy to find and maintain.

Today SpecialDayBean imports a top-level getIsoDateFormat function from app.util and calls it three times. It formats the favorite date to an ISO date string and parses it back, falling back to a new Date if the parse gives null. It then formats that result again for LocalDate.parse, which strips the time of day before the Period comparison. The logic is fine. The problem is that the date helpers live as loose functions under several packages, and the project is gathering them onto a TimeFormats holder in app.util.

So I switch to importing isoDateFormat from that holder and use it as a property wherever getIsoDateFormat() was called. The format-then-parse round trip, the null fallback and the LocalDate parse stay as they are. SpecialDayItem.getDaysUntilAnniversary uses the same pattern and needs the same edit. Other callers of the old helpers, such as the share dialog and the subscription code, have to move to the TimeFormats members too. One thing still needs a look: if isoDateFormat is a shared SimpleDateFormat instance rather than a fresh one per call, concurrent use from several threads could cause trouble. A test should pin down that months elapsed and days until the anniversary do not change for dates with a nonzero time of day and for dates in the future.